The main-menu test in IPLScheduleTest writes the same list of five button colours twice, with fully qualified java.util.Arrays calls. That makes the assertion hard to read and easy to let drift. I want the expected colours written once, with a name that says which button each one is.

Right now startShowsTheMainMenuWithFiveButtonsOneUnderAnother takes colorsDownTheMiddle(), filters it with retainAll against an inline list of five hex colours, and then compares the result to a second, identical inline list. Both lists use java.util.Arrays.asList fully qualified, even though the file already imports other java.util types. The duplication means a change to one list but not the other would quietly make the test wrong. The colours also have no label tying them to the menu buttons.

I'll add an Arrays import and hoist the list into one local variable. I'll name it scheduleMatchesMoreAboutExit, probably in the top-to-bottom order of the buttons, so it reads as the expected layout. The same variable then serves as both the retainAll filter and the expected value. This doesn't change behaviour. The test still checks that exactly those five colours appear in that order down the middle. It also still rejects repeats, since retainAll keeps duplicates and an extra occurrence would make the equality fail. No other code needs to change.